In the guide-visit map screen, the two map-category fields start as a bare 0, so a reader has to decode the trailing comment to learn that this means the scenic-spot category. The starting category should be stated by its named category code, with behaviour unchanged.

Both markType and mMarkType start at the literal 0. The comment on markType says 0 means scenic spots, 1 food, 2 hotels and 3–6 nearby services. Further down, a comment says the category values double as category codes and as indices into mPoiType and mImagPoi. So the bare 0 hides which category is meant, and it could drift if those codes are ever renumbered. Other files in the project are moving from magic numbers to named constants in the same way, such as route types, order tabs and activity result codes.

I'll initialise both fields with MARK_ONE, the existing code for the first category. This only holds if MARK_ONE really equals 0 and stands for scenic spots. I need to confirm that before relying on it, because otherwise the default icons and index lookups would shift. Comparisons or assignments elsewhere in the class that still use raw numbers for these fields need a look too. A test should check that the screen still opens showing scenic-spot markers and that both fields start at the scenic-spot code.